The friends screen no longer builds against the project's current support-library, base-fragment, navigation, bottom-bar and tracking-handler APIs. Several calls use short, unclear method names or methods the collaborators no longer have, so the screen cannot compile or ship. The screen should build again and behave as before. It should show the activate prompt or the friends list depending on the sharing state, refresh friends and reload while resumed, let the user toggle schedule sharing, read the friend ID from the navigation item, and offer the "invite friends" bottom-bar action.

Right now the fragment mixes readable logic with calls that match no current API. It commits the activate fragment through `getSupportFragmentManager().a().b(...).c()`, installs the composed adapter with `a(h)`, checks `C()` before reloading, and swaps cursors through `friendsAdapter.c(...)`. These are a fragment transaction, `setListAdapter`, `isResumed` and `changeCursor`, though the comments next to each do not name them. The tracking handler calls `refresh`, `isToggleAvailable`, `toggle`, `inviteFriends`, `isActivated` and `getUserId`. I expect none of these to resolve against the handler type the code now gets back, which `toggleSharing` will take as an `ActivityBinder`.

The cause is drift between this file and its collaborators, not broken logic. I map each call to the name that does the same job. The base class hook is now `onForeground()`, not `getForegroundUrl()`, and another list fragment already overrides it that way. `Nav` is reached through `getNavigation()` and its value through `getSerial()`. The bottom bar item is built with `BottomBarItem.Builder`, `setClickAction`, `setBottomBar` and `build()`. On the handler, sharing state is `isEnabled()`, availability of the toggle is `isActive()`, the invite dialog is `bind(activity)`, the user ID is `getId()`, and the refresh-with-callback entry point is `deregister(callback)`. That last mapping is the one I trust least by its name. I still need to look at the handler to confirm it runs the friends sync and calls back.

The handler has no single toggle method any more, only `register` and `unregister`. I could inline an if/else inside the click listener, but the listener already builds a progress dialog and an anonymous callback, and branching there would bury the intent. A small private static `toggleSharing(handler, callback)` keeps the call site looking like the old `toggle(...)`. It reads `isEnabled()` at click time, unregisters when sharing is on and registers otherwise, passing the same callback to both. `isAnalyticsEnabled()` uses that same `isEnabled()` check to choose between the activate prompt and the content, so the two stay consistent.

Edge cases I keep as they are. The reload after refresh still runs only when `getActivity()` is non-null and the fragment is resumed. `onLoaderReset` still detaches the cursor by passing null. `onLoadFinished` still assumes `setupContent` created the adapter first. The toggle header is still skipped entirely when the handler is not active, so the list starts straight with friend rows. Friend ID parsing still resets to -1 first and only parses a non-empty serial. A non-numeric value still throws `NumberFormatException` as the existing comment warns, and I don't change that here.

Other places use the same handler and navigation APIs, so they need the same treatment. The schedule filter now checks `isEnabled()` for friend monitoring and calls `getString` instead of an unclear short name. The map fragment needs real `LocalBroadcastManager`, fragment manager and map method names. Any other caller of the old handler methods or of `getForegroundUrl` still needs a look.

A test should pin these behaviours. A disabled handler shows the activate container and an enabled one sets up the list. The sharing toggle calls `unregister` when enabled and `register` when not, each with the supplied callback. A numeric navigation serial becomes `friendId`, and a missing or empty one leaves -1. The post-refresh reload happens only while resumed. The invite action calls `bind` with the hosting activity only when one is attached.